The crash reporter no longer builds against the consolidated metadata object. Device and CPU state now live on AppMetadata, where the device snapshot is the `deviceInfo` property and the CPU snapshot's user value is called `user`. CrashLogReporter still reads the older names, so the module fails to compile. Crash spans need to keep carrying the same device id, manufacturer, brand, model and CPU user attributes as before, read from the current metadata, so that crash reports stay complete and consistent with every other span the SDK emits.

CrashLogReporter builds its crash span by reading AppMetadata. For the device id, manufacturer, brand and model it reads `deviceMetadata`, turns it into JSON and takes the string field, falling back to an empty string. For the CPU attribute it reads `cpuInfo.userCpu`, puts it into a JSONObject and reads it back with optString. AppMetadata now exposes `deviceInfo` and a CpuInfo whose field is `user`, so both references point at members that no longer exist. That is the whole cause of the breakage.

The fix I want is to point these reads at the current names and leave everything else alone. I could pull the device fields straight from DeviceInfo properties rather than going through toJson and optString. But the neighbouring battery and memory attributes use the JSON path, and the JSON keys "deviceId", "manufacturer", "brand" and "model" probably still match, since the device builder now sets deviceId directly. I'll keep the JSON path for consistency and check those keys in DeviceInfo.toJson. The null handling stays the same: a missing deviceInfo or cpuInfo still gives an empty string. AppMetadata's own metadata getter converts cpu `user` with toDouble, but the round-trip here puts it in as a string template, so it still produces its string form.

Other callers of deviceMetadata and userCpu elsewhere in the project probably need the same rename, and that still needs a look. A test should set AppMetadata.deviceInfo and cpuInfo, trigger a crash report, and check that DEVICE_ID_KEY, MODEL_KEY and the CPU user attribute hold the expected strings. It should also check that they come out empty when the metadata is null.